The Route class in app.net is still built against internal helper types: a ParsedUrl read through public fields, a Hostnames utility for canonicalizing IP literals, and project-local Intrinsics and StringsKt. The rest of the networking layer is moving to the public okhttp3 and Kotlin standard library APIs, such as HttpUrl, Address and kotlin.text.StringsKt. So Route no longer fits with the code around it and holds back removing those internal helpers. Route should work against the public APIs, and its toString output should stay the same: bracketed IPv6, the port rules, and the " at " and " via proxy " wording.

Right now toString reads the host and port straight from fields on address.url. It canonicalizes the resolved InetAddress's host address with Hostnames.toCanonicalHost and checks for ':' with a two-argument StringsKt.contains. Neighbouring classes already take okhttp3's HttpUrl and the kotlin.* intrinsics. So Route's imports of app.collections.Intrinsics, hosts.Hostnames and text.StringsKt are the last ties to the old helpers. On the public types the fields become accessors, address.url(), host() and port(). kotlin.text.StringsKt.contains also needs its ignoreCase argument passed explicitly, as false.

The one thing with no direct public equivalent is canonical host form. I don't want to reach into okhttp internals for it. The plan is a small private static toCanonicalHost that runs the string through new HttpUrl.Builder().scheme("http").host(host).build().host(). The builder's host() canonicalizes IP literals, for example it compresses IPv6 and drops the brackets. It throws IllegalArgumentException on invalid input, and I catch that and return null. A null b2 already means "no resolved literal" in the existing branches. The comparison str.equals(b2) is null-safe because str comes from the URL. Everything else in the output logic keeps the same shape.

Edge cases to watch are an unresolved InetSocketAddress (getAddress() returns null, so b2 is null) and an IPv6 host address. Scope IDs in getHostAddress output might make the builder reject the host and yield null where the old helper returned something. That probably needs a look, because it would change the wording of the " at " part. A test should cover a hostname route, an IPv4 literal route where host equals the resolved address, an IPv6 route with bracketing, a proxied route, and a route whose URL port differs from the socket port. It should pin the exact strings. The Address import also has to match whatever type the address field now holds elsewhere.